The home page has two problems. First, with more than 8 tool icons, building the home menu alters the tool entry's own showIcon list. That changed data then leaks into the menu manager. Opening the manager for one small tool set also lowers the limit it shows for the next one. Second, a hot product with link type "W" whose title, description or link holds a character like "%" produces a broken share URL. The shared title then comes out wrong. Both should behave correctly.

When listMenu has more than 8 entries, the code takes the last entry, reassigns listMenu to listMenu.subList(0, 7), and adds that last entry. A subList is a view backed by the original list. So the add inserts into the list the FunctionEntryBean holds, and its showIcon list grows with a duplicate of the last item. Anything that later reads the bean sees altered data, and the menu manager probably derives its selection state from it. I'll copy the seven kept entries into a new ArrayList before adding. The adapter still gets the same 8 items, and the bean stays as the server sent it. Building the list by hand is another option, but the copy is the smallest clear fix. The menu manager test should check that managing a three-tool entry leaves the next manager's limit at 7, shown by the menu_manage_max toast.

For link type "W", the URL joins the image, title, desc and link as plain strings. The host decodes these values, so a "%" in a title garbles it. I'll wrap the title, desc and link in Uri.encode. The image stays as is. The code then splits on "link=" and takes the second part, and that still works, because the encoded link has no raw "link=" in it. One edge case is a null title or desc, which I still need to check with Uri.encode. The home page test should use a title with "100%" and check that the share title comes through intact.